The reminder save action is hard to follow because its names don't match what it holds. The field called `selectedDays` is really the list of reminder times. `amountState` is really the weekday bitmask. `finishedState` is really the flag that shows the validation error. The doc and inline comments repeat the same wrong story, so anyone who reads the validation rule ("a zero amount never saves") misreads it. Please make the names and comments describe what the values actually are. Saving, validation and error behaviour must stay exactly as they are.

Today `SaveReminderAction.a()` runs three checks. It requires that `nameState` is not blank, that `selectedDays` is non-empty, and that `amountState` as an int is not zero. When all three pass, it builds a `Reminder` from the id (0 for a new reminder, the existing id for an edited one), the name, the note, `l1.t_2.f(selectedDays).c`, the `amountState` int, and the enabled flag. It then casts the activity to `MainActivity`. When any check fails, it sets `finishedState` to true and returns without calling `onSaved`. Matching the constructor arguments against the `Reminder` fields, the list goes into the times slot and the int goes into the days slot. So "selected days" is actually the times, "amount" is a weekday mask, and "finished" is really "show error". The code is correct, but the names misdescribe it. The comment saying a zero amount never saves is really describing an empty day mask.

I will only rename. Fields and constructor parameters become `times`, `daysState` and `showErrorState`. The class doc will name `showErrorState`, and the check comment will say "at least one time is set" and "at least one weekday bit is set". I am not reworking the logic or the constructor order. Keeping the same parameter order means callers still compile and behave the same. I still need to look at each call site to confirm that the argument it passes in each position really is the times list, the days state and the error flag. Otherwise the new names would just hide a different mismatch.

The same misnaming shows up in related code, and I want to fix it in one pass. In `ReminderEditor`, the `amount$delegate` actually backs the note field, so it becomes `note`. There, `watvio` becomes `activity`. In `SaveSettingAction`, `settings` becomes `reminder` and `state` becomes `showDelete`. In `l1.a_2`, `ReminderCard` and `ReminderListItem`, the formatter named `formatDay` is applied to stored times, so it becomes `formatTime`. The comments there change to match.

Because nothing should change at runtime, tests should lock in the current behaviour. Each of these should set the error flag to true, dispatch nothing and skip `onSaved`: a blank name, an empty times list, and a days mask of 0. A valid form should produce a `Reminder` with the times in the times slot and the mask in the days slot. It should keep the existing id when editing and use 0 when creating.